The wallet payment dialog, a subclass of Dialog_Codeoff, is wired separately from its parent: the app component carries an extra injection entry just for it. It also quietly fills a missing product_uuid extra from uuid_value. It should share the parent's setup and take product_uuid from its callers like Dialog_Codeoff does, so the two dialogs behave alike.

Today ApplicationComponent declares inject_payment_wallet(Dialog_Codeoffe_wallet) next to the Act_Wallet entry. The wallet dialog calls it right after super.onCreate, and the generated component sets its retrofit API a second time. Before that call, onCreate copies uuid_value into product_uuid when product_uuid is absent. Because Dialog_Codeoffe_wallet extends Dialog_Codeoff, the parent's onCreate probably already injects what the subclass needs. The extra entry is a second path to keep in sync, and I still need to confirm the wallet code uses only the parent's injected members.

I will drop the interface method and its import, drop the subclass's inject call and the product_uuid fallback, and update the doc comment to match. Keeping the fallback only for the wallet dialog would leave the two dialogs reading their extras differently. Instead, every caller that opens the wallet dialog has to pass product_uuid itself, and I still need to check those call sites. The generated DaggerApplicationComponent loses its override and imports. In PaymentTest, the dialog helper now passes product_uuid for both dialogs. Tests should pin down that the wallet dialog still reaches the API through the parent's wiring and still restarts the page named in product_uuid after paying.